The topic post detail screen, like the other detail screens, keeps its pull-to-refresh indicator going after the data has loaded or failed to load. It should stop when the request finishes, so users do not see an endless spinner or a fresh refresh starting.

In TopicPostDetailPresenter the detail request's loadSuccess and loadFailed callbacks call getActivity().autoRefresh(), and so does the failure callback of the second request in this file. By its name, autoRefresh starts a refresh rather than ending one, so at the moment a request completes we probably kick the indicator back on, or even fire another load. What is meant is to close the refresh on both success and failure, which is what finishRefresh says. I'd rather not rework the refresh handling itself; swapping the call keeps the rest of each callback as it is, including setLoadMoreEnabled, setRefreshEnabled(data.hasMore) and loadingLayout.setStatus(2) on failure.

The same slip appears in many presenters and view models (joke, Q&A, circle, topic, message, album and others), so each of those needs the same fix. A test should check that after a success or a failure the refresh state ends and no new request starts.